Lookups of Jira components through ComponentAccessor across the plugin still wrap their results in explicit casts. These casts are redundant noise that IDEs and static analysis flag. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In HtmlResourceManager the BaseUrl field and the RavenAttachmentService lookup inside the raven-servlet attachment branch both cast the result of ComponentAccessor.getComponentOfType or getOSGiComponentInstanceOfType to the class they just passed in. The same pattern appears in several helpers and mappers, such as the DynamicTestPlanService lookups and the TimeZoneService and I18nHelper lookups. These accessor methods probably return the requested type generically, so each cast adds nothing and only creates warnings. The casts probably date from an older accessor API that returned Object.

I drop the casts and change no call sites, method names or field initialisation order. canonicalBaseUrl still reads from baseUrl right after it is assigned. I keep it as a sweep across files rather than adding a local wrapper, so nothing new is introduced. I should confirm that every touched call's return type really is generic on the Jira version we build against, or compilation breaks. No new test is needed. The existing suite and a clean compile should show that the resolved components are unchanged.